The long-press menu on this podcast screen has its ringtone options crossed. "Set as notification" checks whether alarm sounds are allowed, and "Set as alarm" checks whether notification sounds are allowed. When only one of the two is permitted, the wrong menu entry works and the right one does not. Each option should check its own permission, and the behaviour of everything else on the screen should stay the same. While in this code, the vague local names and redundant casts around it should be tidied so a mix-up like this is easier to spot.

In the context-menu handler, the CONTEXT_MENU_NOTIFICATION case is gated on alarmAllowed, and the CONTEXT_MENU_ALARM case is gated on notificationAllowed. Inside each branch the code does the right thing: it checks canWriteSettings() and then calls requestSetRingtone with the matching constant, CONTEXT_MENU_NOTIFICATION or CONTEXT_MENU_ALARM. Only the outer flags are swapped. So when only alarms are allowed, choosing "notification" goes on to set a notification ringtone, and the alarm choice is blocked. The fix is to trade the two flags so each case tests its own permission.

I am not moving the permission check into requestSetRingtone or turning the flags into a lookup keyed by menu id. The two cases are laid out in parallel already, and swapping the conditions is the smallest change whose effect is easy to read. I still need to look at what each case's else branch does, probably a message or a settings request. It may name the permission too, and it should match the flag it now sits under. I also need to check where alarmAllowed and notificationAllowed are set, to be sure each really holds what its name says. If they were also set the wrong way round, the two swaps would have been cancelling out.

Part of why this went unnoticed is that the handler reuses the name item2 in almost every case, and uses intent2, playlist2 and similar names elsewhere. I'm renaming them for what they hold. The per-case playlist.getItem results become audioItem, and the service's current item in the share text becomes currentItem. The save and load intents become saveIntent and loadIntent. In the PlaylistManagerReceiver, the playlists taken from the manager become loadedPlaylist and expandedPlaylist. The flag cleanOrphans actually holds StorageUtils.isDownloadQueueEnabled() and only controls restarting QUEUED downloads, so downloadQueueEnabled is the honest name. These are local renames in separate scopes, so they should not change behaviour.

Smaller cleanups come along. buildPlayPendingIntent and isNewFailedUrl can return their expressions directly. The literal 0 passed to getSharedPreferences and getPreferences becomes MODE_PRIVATE, which has the same value, so stored preferences keep working. Dropping the (PlaylistSource) cast in the two setCacheSource(null) calls needs care. A cast on null usually exists to choose between overloads. Before removing it I have to confirm that PlaylistAdapter has a single setCacheSource, or the call becomes ambiguous and the build breaks. In the same way, removing the (AudioItem) cast on adapter.getItem(index) only compiles if getItem already returns AudioItem. I'll check both signatures in the adapter.

The edge cases are mostly in the gating. If both permissions are allowed, or neither is, the swap changes nothing anyone can see. The visible difference appears only when exactly one is allowed. The canWriteSettings check inside each branch stays as it is. The renamed download, cancel and delete cases keep their null checks and their isRemote and isLiveStream conditions unchanged. The share case keeps its fallback to the listening_to string when buildShareText returns empty.

A test should cover both mixed states. With only alarms allowed, the alarm entry should reach requestSetRingtone with CONTEXT_MENU_ALARM, and the notification entry should not reach requestSetRingtone. With only notifications allowed, the result should be the mirror image. It is also worth confirming that the repeat-mode preference and the saved list position still read and write the same keys after the MODE_PRIVATE change, and that a queued cache item still restarts its download when the download queue is enabled.